The client-selection test, which opens the client list from the main menu and filters it by name, builds its world on a base that only logs a user in. That base lacks the synchronized-database setup the other atendimento tests now share. Its clients also carry no partner type, so nothing marks them as clients, and there is no setting for which kinds of local count as branches for the advanced search. The test should run on the same synchronized base as the rest, with clients and configuration shaped the way the screen expects.

Today the client list test extends ProgramaComUsuarioLogado and fills its data in gravarDadosDoModulo. It writes three Parceiro records, three locals, the user's UsuarioLocal links and a UsuarioHierarquia that makes the user their own superior. It then registers MenuPrincipalAtendimentoService as the main menu's client entry, because the bundle that normally does that is not part of the build. The clients have only a PK and a name, and there are no Parametro rows at all.

Other tests now sit on ProgramaComBaseSincronizada, in the atendimento package. The credit-limit test uses it too, and it also overrides gravarRegistrosDoModulo. I want the client list on the same footing, so I switch the superclass and rename the override to that hook. Keeping the old base with a few extra records would leave this test on a different startup path from its neighbours. The problem is exactly that difference. I keep the menu service registration inside the hook, since the new base probably does not register the client entry by itself. That still needs a check when I wire it.

The data the screen reads needs to change too. The list most likely filters partners by their type, so a partner with no ParceiroTipoParceiro would never show as a client. I add one TipoParceiro with the sigla "CLI" and PK 2. I link all three partners to it, including the other seller's pharmacy. That keeps the difference between them down to which locals the user serves and not the partner type. A small tipo helper next to cliente and local builds each link from a PK, a partner and a type, which keeps the setup readable. The link PKs (53 to 55) must not clash with the partners (50 to 52) or the locals (60 to 62).

The advanced search lists branches, and the kinds of local that count as branches come from the setting sim3g.selecionacliente.filtro.unidade. I store it as an active Parametro with value "FIL", under PK 90. That PK is also used by the credit-limit and quota tests, but each test has its own database, so this should not matter. I add a short comment saying what the parameter is for, because the key alone does not make it obvious. I still need to confirm that the screen reads the value as a local-type sigla, and whether a missing or empty setting breaks it or just leaves the branch list empty. Setting it explicitly avoids depending on that.

Outside this file, the viagem test now also needs its lookup rows active and a pending approval status. That shows the shared setup now expects idnAtivo and related rows to be present, which is one more reason to mark the Parametro active here. Whether TipoParceiro needs idnAtivo set is something to check against the query the list runs.

The assertions stay the same. Opening the client entry should list Mercado Central and Padaria Estrela, whose locals the user serves. It should leave out the pharmacy from the other seller, and searching by name should narrow the list. If the base switch or the type filtering goes wrong, the list comes up empty or includes the pharmacy, and the test should fail on that.